The dialog button class in app.ui is named ActionButton2, which says nothing about what it is and carries a numeric suffix. It should be given a clear, descriptive name, and every dialog that builds its OK, Cancel or Close buttons with it should use that name.

SignInfoDialog keeps a closeButton field typed as ActionButton2. It builds it with the label "关闭" on contentPanel, placed at dialogWidth - 74, y 128, with the dialog as owner. It then registers itself as listener and hands the button to setButton and setDefaultFocus. Many other dialogs use the same class the same way, including CertificateDialog, ProtectionDialog, DropCapDialog, MergeDialog and ImportListDialog. So this is a type rename across the codebase, not a change to how any dialog behaves.

I will keep every constructor argument and every call as it is: position, label, owner, addActionListener, setButton and setDefaultFocus. Only the import, the declared types and the constructor calls change. Some callers write the fully qualified app.ui name inline, so a plain search for the import will miss them. I also need to check for any reflective or string references to the old name. The project compiling is the main test. A quick look that the Close button still shows right-aligned and takes default focus confirms nothing changed.